The third-party-channel exit path (case 40) and the confirm button of the exit dialog each carry the same sequence: notify the game with EXIT_GAME, then queue the actual exit on the GL thread. If one copy is edited, the other can drift, and the game could be shut down before it sees its callback. Both exits should share a single behaviour so the ordering cannot diverge.

Today the case 40 branch and the dialog's positive-button onClick each call resultCallback(EXIT_GAME, "第三方 SDK 退出") and then post a Runnable through Cocos2dxGLSurfaceView.getInstance().queueEvent that calls exitGame(). The comment in case 40 explains the intent: the game is told first, and the exit is queued behind that notification so the GL thread handles the callback before the process goes away. Only the comment records this ordering. The dialog copy has no such note and uses the qualified ZaltevelSdkManager.exitGame(), so the two copies already differ on the surface.

I'll put the sequence in one private static helper with the ordering comment on it, and have both sites call it. That keeps the message text and the ordering in a single place. Making it static fits, since the dialog listener already reaches the class statically. Leaving the two inline copies with a shared comment would not stop them drifting. Behaviour should not change. The ordering depends on the callback having reached the GL thread before the queued exit does, which probably relies on resultCallback dispatching there too; that still needs a check. A test should confirm that both entry points deliver EXIT_GAME before exitGame runs, and that the dialog's cancel button still does nothing.